When a request is set up through the initData overload that takes its own globalUrl, the request still goes to the shared static base URL. That makes it impossible to talk to a second server. Such a request should reach the server whose base URL it was given.

Right now setRequestData always builds the final address as sGlobalUrl + url, so any base URL passed into an initData overload has no effect on where the request is sent. I want the per-instance value, which I keep in mGlobalUrl, to win when it is set. It should fall back to sGlobalUrl when it is null, so every existing caller that relies on the static base keeps its current behaviour. I still need to confirm that each initData overload taking a globalUrl actually stores it in mGlobalUrl before setRequestData runs. The check is for null only: an empty string would produce a bare relative url, and the joining stays plain concatenation, so callers still supply the trailing slash themselves. The Javadoc needs to describe the new rule.

The test should start a second local server and build a subclass that calls initData(request, globalUrl, "SearchList", response) with a base ending in "/Other/". It should then assert three things. The second server sees the path /Other/SearchList. The main server's recorded method stays null, meaning it was never hit. The response body from the other server reaches the response callback unchanged.